The common parent of our activities is called ThemeActivity2. That name suggests a second theming variant rather than the shared base every screen extends. This confuses anyone reading or adding a screen. Give it a plain name that says it is the app's base activity, and update every subclass so the project still builds.

VIP2Activity, like most of our screens, extends ThemeActivity2. That is an open AppCompatActivity subclass taking `light` and `canReCreate` constructor parameters, both defaulting to true. It is really the app-wide base class, and the "2" suffix hints at a sibling or a successor that readers then go looking for. I am renaming the class itself to BaseActivity and keeping its constructor signature and behaviour untouched. That is simpler than adding a new class and a typealias, which would leave two names for the same thing.

Every subclass has to switch its import and supertype: VIP2Activity, VIPActivity, LoginActivity, WebViewActivity, the room and about screens, and the others. DetailRoomActivity passes `false` positionally, so it must become BaseActivity(false) with the argument kept. I still need to check manifests, styles or reflection for any string reference to the old name. No behaviour changes, so a clean compile and a smoke launch of a few screens are enough.